The "My" fragment's observer on the project-change flag in the shared MapDataViewModel is registered against the activity, so it outlives the fragment. Once the fragment is destroyed, its callback keeps firing with nothing to work on, and each new instance adds another observer. Observation should follow the fragment's own lifecycle.

In onCreate, MineFragmentV3 gets MapDataViewModel from the activity-scoped provider and observes getmIsChangProject() with getActivity() as the LifecycleOwner. The observer therefore stays registered until the activity is destroyed. If the fragment is replaced or recreated while the activity lives, the old anonymous Observer keeps a reference to the dead fragment. It still gets onChanged calls and may touch a fragment that is no longer attached. A new instance then registers a second observer, so callbacks pile up. Passing this as the owner ties removal to the fragment's destruction and delivers values only while the fragment is started.

I keep the ViewModel scoped to the activity, because the flag is shared state. Only the owner changes. getViewLifecycleOwner() is not usable in onCreate, since no view exists yet. Using this does mean a value changed while the fragment is stopped arrives as the latest value once it starts again, not at the moment it changes. That seems fine for a project switch. The existing comment about a posted null failing on unboxing still applies and needs a separate look. A test should replace the fragment within one activity, post a new value, and check that only the live fragment's callback runs, and runs once.